The resume-binding dialog and its neighbours call RxJava and RxBinding operators through short, unclear names (m, b, e, a, i, c) instead of the libraries' public API. This makes the request-resume flow hard to read and review, and probably fails to build against the standard RxJava 1 and RxBinding artifacts. The code should use the documented operator names, with no change in behaviour.

In BindResumeDialog the subject is created with PublishSubject.m(). publishObservable() exposes it through b(1), which from the call shape and the comment is take(1). The resume helper chains e(...) over a Func1 returning an Observable, which is a flatMap that re-runs func.call(). The fallback returns Observable.a(e), which is an error observable. onShow wires RxView.a(...) on both buttons: the right button goes through i() into the subject and the left button goes to c(action). These map to clicks, share and subscribe. I plan to swap each call for its readable equivalent one for one: create, take(1), flatMap, Observable.error, RxView.clicks, share and subscribe. I want the semantics to stay identical rather than reshape the flow. The right button still feeds the subject through the (Observer) cast. Cancel still only dismisses and never emits, so a waiting stream just stays pending.

The same renaming has to happen in the captcha dialog, ObservableUtil (combineLatest, withLatestFrom, scan, startWith, map, create) and BindPhoneActivity, where the names are mixed. I read each short name from how it is used, because the same letter means different operators in different places: a is clicks, error, combineLatest, withLatestFrom, scan, subscribe or mainThread, and c is subscribe, filter or io. A test should pin down three things. One right-button click emits once, completes because of take(1), and triggers func. A left-button click emits nothing. An error the helper does not handle comes back as onError carrying the same throwable.